The red-packet screen still looks up the logged-in user in an outdated way. The same lookup also appears in other screens, in inconsistent forms. Grabbing a red packet should send the current user's id the same way the rest of the app does. Blocking users from grabbing their own packet should keep working, and the red-packet code should stay in line with the current user accessor.

In GrabRedBagActivity the current user is fetched through UserManager.getCurrentUser() in two places. The first is in grabRedBag, where getSysId() becomes the userId parameter of the grabRedBag request. The second is the check that compares the packet owner's sysId with the current user's sysId. When they match, the screen shows a toast and calls finish() without sending any request. Elsewhere in the app the lookup is being standardised on UserManager.getUser(), which replaces getCurrentUser() and UserManager.getInstance(). Leaving this screen on the old name would probably stop it compiling once that name goes away.

The change is a plain rename. Both call sites still use getSysId(), so the request payload and the own-packet comparison stay semantically the same. SendRedBagActivity needs the same treatment for its packRedBag userId. Other screens need the same accessor change too, and any leftover getCurrentUser or getInstance callers still need a search. A test should confirm that grabbing your own packet still shows the toast and sends no request, and that other packets are posted with the current user's sysId.